The action that starts loading the referral programme lives in the shared app.di.store2 package, and nothing in the referral module actually fetches the programme for it. The referral code, including that action, should sit together in the referral module so the referral feature owns its own loading.

Right now BookingsViewModel, BookingViewModel and ReferralViewModel import StartReferralLoadingAction from app.di.store2 and create a new instance every time they dispatch it. ReferralMiddleware only handles the pending and completed referral pages. I want the action in app.referral.redux, and I want it to be a singleton object, because it carries no data. As a DoshAction it reduces by setting loading to true and clearing error on referralAppState. ReferralMiddleware then matches it with an is check. It calls networkAPI.getReferralProgram, observes the result on the main thread, and dispatches ReferralProgramLoadedAction or ReferralProgramErrorAction.

Every call site changes its import and drops the constructor parentileses. The guards that check referralProgram == null stay as they are. I still need to remove the old definition in store2 and any handling of it there, so the programme isn't fetched twice. A test should check that dispatching the action sets loading, clears error, and leads to a loaded or error action.